The ranking-list screens' adapters and fragments still use placeholder names like paramInt, paramView, paramList, localViewHolder, arrayOfLong and str for parameters and locals. Reading getView, setSelectedIds or the options-menu handling means working out what each of these is before you can follow the logic, which slows down review and makes mistakes more likely. These names should become descriptive ones such as position, convertView, holder, ids and authorName. This is a readability cleanup only. Behaviour, public signatures, intent extra keys and displayed text must all stay exactly as they are.

RankListAdapter backs the created and favourite ranking-list screens. Its constructor stores the layout id and activity, injects itself through GarrorixApp, and copies the incoming list if it is not null. setSelectedIds boxes a long array into a fresh HashSet and returns early on null or empty input. getSelectedIds unboxes in set iteration order. getView inflates or recycles a row, binds title and author, attaches a click listener, and toggles the check mark in multi mode. The logic is fine. The trouble is that every parameter and local except openRankingList's position carries a generic name, so the reader has to rebuild meaning from types.

The cause is naming only, so the plan is a pure rename inside each method body. Parameters become what they represent: activity, rankingLists and layoutId in the constructor; ids in setSelectedIds; position, convertView and parent in the adapter overrides; number, menu, inflater, item and pages in the fragments. Locals follow the same rule: holder, itemId, rankingList, authorName, intent, iterator, boxedIds, listView, selectedIds.

I considered going further. setSelectedIds could drop the intermediate boxed array. The itemId computed in the inflate branch of getView is recomputed right after. getCount in the create-list adapter swallows an exception to cope with a null list. I'm leaving all of these alone on purpose. Mixing structural edits into a rename makes review harder, and each of them touches behaviour someone might depend on: the early return that keeps the selection, and the tag set only at inflation. The class names with a dollar sign, such as RankListAdapter$ViewHolder and RankListAdapter$1, are unclear in form, but other code refers to them, so they keep their names here.

Some new names match field names, so I have to watch for shadowing. In the constructor, the parameters activity, rankingLists and layoutId shadow the fields of the same names. Every field access must use this, as in this.rankingLists.addAll(rankingLists). Without it, the code would add the list to itself or leave the field unset. The same holds in addRankingLists and in the create-list adapter's constructor, where fragment and rankingObjects shadow fields. In CreatedRankListFragment, the local selectedIds does not clash with anything, because the adapter owns its own field. The extra key "extra_selected_ranklist", the "我" fallback and the "来自 … 的榜单" format string must stay byte-for-byte identical.

Other files get the same treatment. These include the create-list adapter, CreatedRankListFragment and FavRankListFragment, and probably the other ranking-list classes as well. Overridden methods such as loadRankingLists and formatSumNumber keep their signatures apart from parameter names, so the base-class contract is unaffected. Callers are unaffected too, because Java parameter names are not part of the call site. I should still check that nothing depends on parameter names through reflection.

The tests should pin down that behaviour did not move. Constructing the adapter with a list must populate it, and with null must leave it empty. setSelectedIds with {5, 5, 7} must give two ids. Null or empty input must keep the prior selection. getItemId must return the ranking list's own id. In multi mode, getView must show the check mark only for selected ids, including on a recycled row. The author line must read "我" for the logged-in user and the nickname otherwise. The save action must return the selection under the same extra key.